In the conversation list, rows sometimes show the wrong name, avatar or message preview. When a row's user or group info isn't cached, it is fetched over the network. While that request is in flight, the user may scroll and the row gets reused for another conversation. When the old response arrives, it writes the old conversation's name, avatar or "sender: message" preview onto the new one. Rows should only show data for the conversation they currently display, and stale content shouldn't linger while a fetch is pending or after it fails.

Right now the bind method in MessageListAdapter looks up user or group info from the Rong caches. On a miss it fires an HttpManage.doHttp request, and the onSuccess callback writes straight into helper.getBinding(): it loads the avatar into image and calls setName, or setContent for the group sender preview. The callbacks capture helper and item, but nothing checks whether the row still belongs to that item when the response comes back. The adapter recycles rows, so a row bound to conversation A can be rebound to B before A's request finishes. A's callback then overwrites B's name, avatar or preview. There is a second symptom too. On a cache miss the bind never resets the name, image or content. A recycled row keeps showing the previous conversation's values until the request returns, and forever if it fails, since the failure, loading and token callbacks do nothing.

The fix needs two things. The row must record which conversation it was last bound to, and every async callback must compare against that before touching the views. The simplest marker is a view tag on the binding root keyed by R.id.item, set to item at the start of bind. The callbacks compare by reference, getTag(R.id.item) == item, because identity is exactly the question: is this still the object I was bound with. An equals comparison on conversation fields isn't what's needed here. I could have tracked the adapter position instead, but positions shift when the list reorders on new messages, so the item reference is more reliable. Cancelling requests on rebind would be cleaner in principle, but HttpManage probably doesn't expose cancellation, and I'd rather not widen the change.

The guard only protects the view writes. The side effects that are correct no matter which row is showing still run unconditionally: item.setConversationTitle, refreshUserInfoCache and refreshGroupInfoCache. The sender-preview callback currently refreshes the user cache at the very end. I'll move that call above the guard and return early when the row has been rebound. Otherwise a stale row would skip caching, and the next bind would fire the same request again. The comment about caching the sender moves with the call.

For the stale-content problem, each cache-miss branch clears its fields before firing the request. The private and group branches clear the name with setName("") and the avatar with image.setImageDrawable(null). The group sender branch clears the preview with setContent(""). The comments that describe failure behaviour need updating to say the fields stay cleared.

Edge cases to watch:
- A row rebound to the same item object, which matches and is fine.
- A null item, which returns before the tag is set. The old tag would linger, but no callback is started for it either.
- Group rows with two outstanding requests, for the group and for the sender. Both are guarded independently.
- Cache hits set everything synchronously, so they are unaffected.
I'll need to confirm that R.id.item exists as an id resource. If it doesn't, I'll have to declare it.

A test should bind a row to conversation A with a cache miss, rebind it to B, then deliver A's success. It should assert that the name, image and content still reflect B, or are still cleared, while A's title and the user cache are still updated. It should also check that a failed fetch leaves the fields empty rather than showing the previous conversation's values.